On the A–Z friends list, tapping a friend opens their personal page, but the page shows the account's user name instead of the nickname the friend goes by. This is the name the list itself displays. Separately, the notice text on this screen does nothing when tapped. It should open the notice-contacts screen.

When a row in stickyList is clicked, the handler takes the PersonFriendsContactsInfo at that position in cloneList. It puts getUserName() into the "userName" extra, alongside the friend id and resource version, and opens the personal page. The list is sorted and labelled by nickname, so the person page comes up with a different name from the row that was tapped. The fix is to pass getNickName() under the same "userName" key. I keep the key as it is, because the receiving activity probably reads that key. The notice view is never looked up in the views-init method and has no listener. I'll bind notice_TextView next to addContactsButton and register this activity as its click listener.

The onClick handler is outside these hunks. It still needs a look to confirm it handles the notice view's id by starting NoticeContactsActivity. I also need to check that noticeTextView is declared as a field. A test should click the 张三 row and check that the started intent carries "张三" as userName and the right userId. It should also tap notice_TextView and check that NoticeContactsActivity is the next activity started.